Some code in the flowers renderer is confusing to read. The array of fragment preprocessing that includes color handling has a name with a bare "2" suffix, so its purpose is not clear. In the orbiting-camera block, the variable called cos holds a sine and the one called sin holds a cosine. The aspect-ratio check in setCameraFOV also has a cast that does nothing. Please tidy these up so the names say what the values are and the cast is gone. Rendering, camera motion and field of view must not change at all.

In createShaders, getFragmentPreprocessing is called twice, with false and with true. The results go into fragPreprocessing and fragPreprocessing2. The first goes only to the scene-ground shader. The second goes to the flower, stem, leaf, animated grass, sky, ants and butterfly shaders. The suffix "2" says nothing about what the true flag selects. The nearby comment ties preprocessing to colorMode, so the true variant is the color-aware one. I'll rename it fragColorPreprocessing and update every constructor that takes it. Leaving one use on the old name would not compile, so the compiler will catch any I miss.

The camera code turns angleYaw into radians as angleRelativeToCenter. It then stores Math.sin of that in a float called cos and Math.cos of it in a float called sin. The x coordinate is 29 plus 77 times "cos", which really means the sine, and y is -11 plus 77 times "sin", which really means the cosine. The result is correct, but the names are the opposite of the values. I'll make sin hold Math.sin and cos hold Math.cos. To keep the motion identical I also have to swap which one each coordinate uses: x takes sin and y takes cos. That way x is still 29 + 77·sin(angle) and y is still -11 + 77·cos(angle). I could instead swap the Math calls and leave the coordinate lines alone, but that would mirror the orbit and reverse its direction. That is a real behavior change and not what is asked. cosQuick already holds a cosine and stays as it is, and so does the z formula.

In setCameraFOV the ratio test casts screenHeight to float before comparing it to zero. For a whole-number field that cast cannot change the result of a "> 0" test, so removing it changes no behavior. I'll drop just that cast and keep the casts on width and height, because those make the division floating-point. I notice the test looks at screenHeight rather than the height argument. Whether that is right needs a separate look. I'm keeping the condition as it is so this stays a pure cleanup.

The edge cases are all about keeping results the same. Angles where sine and cosine are equal hide a mistaken swap, so a check should use an angle where they differ, such as zero degrees. At zero the camera should sit at x = 29 and y = -11 + 77. At 90 degrees it should sit near x = 29 + 77 and y = -11. Those values come from the current formulas, and they must hold both before and after the cleanup.

Nothing outside this file should depend on these names. fragColorPreprocessing and the camera variables are locals, and the shaders only get the arrays through their constructors. Still, I'll build to confirm that nothing else refers to the old local name.

A test, if the renderer can be run without a GL context, should compare the camera position at a few angles with the values above. It should also check that the color-using shaders get the same preprocessing array as before. At minimum I'll compare rendering by eye to confirm the camera path and the colors are unchanged.